The SMS list screens (Peyarsms13 and its sibling activities) look up their ListView with a pointless View-typed lookup and an explicit cast. They also store it in a field called grdview, even though it is not a grid. Please make the lookup idiomatic and give the field an accurate name so these near-identical screens read clearly and consistently.

Right now onCreate builds the SmsAdapter over textarray, then calls findViewById<View>(R.id.peyar_m) and casts the result to ListView. The result goes into the nullable field grdview, and the adapter is assigned through grdview!!. The explicit View type argument exists only to feed the cast, and it is the sole reason android.view.View is imported. The name grdview suggests a GridView, which is misleading. I'll rename the field to listView and let Kotlin infer the type parameter from the field's ListView? type, so the cast and the View import go away. The same pattern repeats across the sibling activities, so I'll apply it to each. In one of them I'll also tidy this@Peyarsms2 to this and setAdapter to the property form.

The failure behaviour shifts slightly, so the comments need updating. If peyar_m is missing, findViewById returns null and the later !! throws. If the view is the wrong type, the generic lookup itself throws. I'll reword each comment to say exactly that. The field is public, so I should probably check that nothing else refers to grdview. A simple launch test should confirm that each screen still shows its full list.